In the face adapter, the list field named `selectedNames` does not hold anything the user selected. It collects the image name of every row as it is bound. The misleading name makes the code harder to follow. It should be renamed to say what it actually records.

`onBindViewHolder` takes the `Exercise` at the given position and reads its image name. It then appends that name to the `selectedNames` list, which the constructor initialises empty. Nothing in that path involves a user choosing a row. The list is filled purely by binding, so "selected" suggests a meaning the code does not have. I am renaming the field to `viewedNames`, which fits what binding represents: rows that have appeared on screen. I prefer this to adding a comment next to the old name, because the name is what readers see at every use. The field is private, so I only need to update its declaration, the constructor and the add in `onBindViewHolder`, plus any other references in this file.

This is a pure rename with no behaviour change. The existing comment already notes that the list grows by one on every bind, including repeated binds of the same row. That growth remains after the rename and deserves a separate look. A test is not really meaningful beyond confirming the adapter still compiles and binds rows as before.